Each adapter, fragment and activity that talks to the server keeps its own lazily built Volley request queue behind a private static field and getter. That gives us many separate queues, each with its own worker threads and cache, plus near-identical setup code copied into every class. The app should send all of these calls through a single shared queue, managed in one place.

DiscountFirstRowAdapter holds a private static sRequestQueue and a synchronized getRequestQueue(Context). On first use that getter builds a queue with Volley.newRequestQueue on the application context. Both POST helpers in the adapter then add their requests through it. The other classes do the same thing under different field names: sRequestQueue, mRequestQueue, favRequestQueue, sharedRequestQueue. None of those getters are synchronized, and each one makes a queue of its own. So the process ends up with one dispatcher pool per class, when one for the whole app is enough. I'll put a single accessor, AppConstants.requestQueue(context), on AppConstants and have every call site use it.

I'm not keeping a per-class field, because that is exactly where the duplication comes from. The accessor has to build its queue from the application context, as every current getter already does, so that passing an Activity, a Fragment's getActivity() or an adapter context never holds a screen in memory. Its lazy init should be synchronized, since adapters and activities may race on it. getActivity() can return null if the fragment is detached, and that still needs checking at those call sites. The request bodies and the 15000 ms, zero-retry policies stay as they are. After the switch, the RequestQueue field, the getter and the unused imports come out of each class. A test should confirm that repeated calls from different contexts return the same queue instance, and that it is tied to the application context.